Face detection leaks native OpenCV memory. The per-image Mats (input blob, network output, reshaped detections, gender blobs and encode buffers) are never released and are only freed when the garbage collector runs. On long runs native memory grows. Each Mat should be freed as soon as it is no longer needed.

In FaceDetector, after faceNet.forward() the input blob is never released. The network output is reassigned by reshape, so the original Mat is lost without being freed. Inside the per-face loop, image_output, genBlob, genDetections and byteMatData are created and dropped. The reshaped detections and imgMatOrg outlive the method. Java wrappers free their native buffers only on finalization, and the GC does not see native pressure, so memory climbs.

My plan is to release blob right after forward(). I keep a reference to the forward output in a local before reshaping so I can release it once the reshaped header exists. Because reshape probably shares the underlying data, releasing the old header should only drop a reference count. I release the four loop Mats at the end of each face iteration, then detections and imgMatOrg after the loop. The same pattern goes into the sibling detectors. If a step throws, Mats can still leak; the System.gc() fallback elsewhere covers that case. I still need to check that nothing uses imgMatOrg after this method returns.